When the CUC player SDK's first initSdk call fails, for example because the vendor's server cannot be reached, the plugin still treats the SDK as initialised. Every later initSdk call then skips the real init, and the player stays unusable until the app restarts. A later initSdk should try the init again after a failure. Separately, once the engine disposes a player platform view, for instance when the hosting activity is destroyed, that view's method and event channels should stop answering, not keep handling calls for a view that no longer exists. Both behaviours need tests.

In CucPlayerPlugin, onSdkInitSuccess sets sdkInited to true whatever the success flag says. Only the logging and IjkMediaPlayer.native_setLogLevel sit behind the success check, and the doc comment says outright that a failure still marks the SDK as initialised. That flag is what makes initSdk skip CUCPlayer.initCUCPlayer, so one failed attempt blocks every retry. The smallest fix is to assign success to the flag, so only a successful init sets it. I don't want to drop the guard entirely, because then every initSdk call would redo an init that already worked. I also need to check what happens if a second initSdk arrives while a first is still in flight. It probably starts a parallel init, which I can accept for now. The doc comment has to be rewritten to match.

To test the retry without a real server, I count the SDK's log lines under the tag "CUCPlayer" that start with "postHttpJSONObject ". Each failed init seems to produce at least two. The test waits for two, then sleeps briefly because the failure reaches the plugin just after the second request. It calls initSdk again and expects at least two more. If the flag were still stuck at true, the count would never grow, and waitUntil would give up.

For the platform views, I build MainActivity with Robolectric, drive it through a DartSide on its FlutterEngine, and show player view 7. Destroying the activity makes the engine dispose its platform views. After that, calls on "cuc_player_view_channel_7" and a listen on "cuc_player_view_event_7" should both come back notImplemented. For that, the view's dispose path has to clear its handlers on both channels. I still need to check whether it already does that or whether it needs changing too.